FindToolMod has local variables that are assigned but never read. These are in visitFoundNode and in the code that finds the currently selected entity in the sorted results. They cause compiler and IDE "unused variable" warnings and make readers think the values matter. Remove them without changing what find-and-visit does, including the blocking wait for the viewport to re-center.

In visitFoundNode, the result of synchronize (cvpe, new CMapCenteredViewPortEvt ()) goes into evtSync. The reply event is then cast into centeredEvt, and neither is used afterwards. The only thing that matters is the call itself, which blocks until the viewport reports it has been centered, so selection happens after the view moves. I keep the synchronize call as a bare statement and drop both locals and their declarations. The cast on getReplyEvent () could in principle throw if the reply had another type. Because synchronize is given a CMapCenteredViewPortEvt to wait for, the reply is probably always that type, so losing the cast should not change behavior. That still deserves a quick look at synchronize.

In the selection search, the block under "if (selge != null)" declares a GraphicalEntity ge from vsorted.elementAt (0) and never uses it. The loop compares elements with selge directly. It also shadows the outer ge, so removing it helps readability. Its only side effects are that elementAt (0) would throw on an empty vector and that the cast would throw if that element were not a GraphicalEntity. The loop bound i < nn already covers the empty case and the loop does no cast, so removing it is fine. Nothing else needs to change. A test should confirm that centering still completes before the select event is posted.